The dice screen never shows a six. Whatever number of dice is chosen and however often you roll, every die lands on one of the first five faces only, so the sixth face image never appears. That makes the dice visibly unfair and breaks any game people play with them. Each die, including the last one that gets its face after the roll, should be able to land on any of the six faces with equal chance, for every dice count the screen supports.

The roll logic branches on how many dice are active. Each branch makes the needed ImageViews visible and gives every die but the last a face right away. It then stores the last die in lastView and its face in lastFace, and the face is applied once after the branch. With four dice, s1, s2, s4 and s5 are used and s3 stays hidden. With five, all of s1 to s5 are used. With one, only s1 is used, and it goes straight into lastView. Every face, the stored one included, comes from integers[new Random().nextInt(5)].

That call is the bug. nextInt(5) returns 0 through 4, so index 5 is never picked. If integers holds the six face drawables in order, which is probably the case, the sixth face can never come up. Each die shows one of five faces, and the last face in the array is dead. The fix is to draw from 0 through 5 at every call site.

Before I switch to nextInt(6), I need to check that integers really has six entries. If it has only five, nextInt(6) would throw an out-of-bounds error on some rolls instead of just skewing them. I could write nextInt(integers.length) so the bound follows the array. But the array is the six faces of a die, and a literal 6 says plainly what the roll means. It also keeps each call site the same shape as now. I could also fold the repeated picks into one helper to cut the duplication, but I'd rather keep this change to the bound so the branch structure and the deferred last-face step stay exactly as they are.

All five branches and both kinds of pick need the same fix: the faces set directly on s1, s2, s3 and s5, and the value stored in lastFace. If I miss one, that die, or the last die in some configuration, still never rolls a six. That would be easy to overlook because it only shows up at that one dice count. The single-die branch sets only lastFace, so it is the easiest to skip. Nothing else about visibility or which views are used changes.

Each pick still makes its own new Random(). That is wasteful but not wrong for fairness, since each draw is still uniform over its range. I'm leaving it alone so this change stays about the range. The count limits the screen enforces, which the new tests check as staying between 1 and 5, are separate from the face range and are not affected.

A test should roll repeatedly at each dice count and record the image resource each visible die ends up with. It should assert that every recorded resource is one of the six faces and that the sixth face shows up at least once at every count. Since the picks are random, the test needs enough rolls to make missing a six extremely unlikely, or it should loop until a six appears within a generous cap. The single-die case matters most, because there the only face comes through lastFace and the deferred step.